The colour adjuster takes its on/off switch, overlay colour and target colour from the app's own preference keys, not from the active theme. Surfaces it recolours can therefore drift from what Material components show under the same theme. It should follow the theme's elevation overlay settings: enabled state, overlay colour and surface colour. Switching themes should then be enough to keep everything visually consistent.

Today the constructor resolves `enabled` through `PrefsHelper.resolveBoolean` with `ColorKeys.adjustEnabled`. It resolves `mixColor` and `targetColor` through `ColorPrefs.resolveColor` with `ColorKeys.mixColor` and `ColorKeys.targetColor`. Blending goes through `ColorPrefs.mixColors`. All of that is app-level configuration that duplicates what the Material theme already declares. I'll read the three values from the theme instead. `R.attr.elevationOverlayEnabled` comes through `MaterialAttributes.resolveBoolean`, and `R.attr.elevationOverlayColor` and `R.attr.colorSurface` come through `MaterialColors.getColor`. The defaults stay false and 0. I'll swap the blend for `MaterialColors.layer(opaque, mixColor, alpha)` so the arithmetic matches what Material uses for its own overlays. I still need to confirm that `layer`'s argument order and alpha meaning match the old `mixColors`, otherwise the overlay strength flips. The code around the blend still forces the colour opaque first and then restores the pixel's original alpha.

Some edge cases need care. A theme that lacks these attributes gives a disabled adjuster, and a target colour of 0 should then never be reached. The `R` import is the Material library's, which is fine only if this file refers to nothing in the app's own `R`. `MaterialAttributes` is probably a library-restricted API, so lint may complain; that needs a look. I should also check whether the old `ColorKeys` entries and the `ColorPrefs` helpers still have other callers. A test should pin down three things. Under a themed context with the overlay enabled, a pixel equal to `colorSurface` gets mixed toward the overlay colour and keeps its alpha. Non-matching pixels stay unchanged. A theme without the attributes leaves the adjuster disabled.